The app still calls its backend endpoints over plain http. Examples are the Discover rank, text, video and click_video calls, plus the pages that WebViews and ADVActivity open. Every backend address the app uses should be served over https instead. The tests should expect those https URLs.

Today the request code builds its endpoint strings with the http scheme. This covers RankListFragment, ClubCultureActivity, ClubBookActivity, WonderfulVideoActivity and VideoAdapter's addClick, and the URLs passed to ADVActivity and VideoActivity, or loaded into the WebView, also start with http. The Discover test checks these literally. It asserts the yeah_text_page URL that lands in wv_content through getLastLoadedUrl, and it asserts the mp4 address that playing(wall) returns after a tap on a video tile. Once the app moves to https, those expectations have to move with it.

I am keeping the change to the scheme only. Hosts and paths stay exactly as they are. VideoAdapter points at a different host from the others, and I leave that alone. The video URLs probably come from upload paths prefixed inside the app, so that prefix needs a look too. The tests should pin the full https string for the WebView page and for both videos, while the click-count check stays as it is.